The heroic traits screen crashes when its title or subtitle is read and the screen was not opened from a search result. In that case the stored values are absent, and the forced cast to String throws. The screen also has to follow the move of AbilityGroup into the core domain model, and it has to keep showing only the heroic-trait groups of the chosen publication now that the use case serves several ability group kinds.

Today HeroicTraitsViewModelImpl overrides title and subtitle as String getters that cast referenceState.title and referenceState.subtitle with as String. That throws on every read when the value is null, which is the normal case when the screen is not opened from a search result. It also overrides a scope property from ScopeProvider and fills it with impl(publicationId), which returns the list directly. The ScopeProvider and label contracts are probably being changed to getter functions that return nullable strings. So I have to switch to getTitle() and getSubtitle() returning String?, and cast with as String? so that a missing value gives null and only a non-String value still throws. scope becomes a private MutableStateFlow exposed through getScope(). I keep the flow itself so the UI can still collect it, and the doc comment needs rewording to match.

ReadPublicationAbilityGroupsUseCaseImpl now takes a group kind and returns a wrapper. I pass AbilityGroupType.HeroicTraits and read .abilityGroups, the same way the battle traits, regiment abilities and artefacts view models do. The AbilityGroup import moves to the domainmodel.core package. The missing publicationId still throws during construction, and load errors are still not caught in viewModelScope. A test should check that getTitle() and getSubtitle() return null with an empty SavedStateHandle, and that the use case is called with the HeroicTraits type.